The prize-list payload model, `Attribute`, maps its JSON keys with an annotation whose name, `tz6`, is unclear, so the JSON mapping is hard to read and maintain. The same unclear annotations appear across other response models. Bind these fields with Gson's standard annotation so every model reads consistently and maps the same keys.

Today `Attribute` imports `unnamed.tz6` and puts `@tz6("...")` on each of its seven fields: campaignStatus, couponValidityMessage, data, message, total, themeType and title. The string arguments are the JSON keys, so the intent is plainly name mapping, but the annotation type tells a reader nothing. Other models in the same work use equally unclear annotations for the same job (`c_2`, `mp7`, `JsonKey`). All of them move to Gson's `SerializedName`, so this class should follow.

I keep every key string and field type exactly as it is. Only the import and the annotation name change, so the serialized shape of the payload stays the same and the nullable reference fields (Long, Integer) keep their null behaviour. I still need to check whether anything else refers to `tz6`, and whether Gson's annotations are on the classpath for this module. A test should parse a sample prize-list JSON and assert that each field, including the null and absent cases, fills in under its key.